In game 3, if the player confirms their three picks and then leaves the screen while the answers are still being revealed, the game's delayed work keeps running after the activity is gone. It can then try to show the end-of-game dialog (the one offering to replay) on a destroyed screen. Leaving mid-reveal should simply stop the game, with no dialog appearing afterwards.

In FullscreenActivity3, onDestroy currently removes only the callbacks of the runnable `thr` posted on `handler`, and then kills that runnable. The reveal after pressing conferma seems to be driven by a second handler, `h`, whose posted messages are probably never cleared. They survive destruction and later run the end-of-round logic, which probably builds the dialog with the ripeti button. The simplest fix is to call `h.removeCallbacksAndMessages(null)` in onDestroy. Clearing everything on that handler is more robust than removing specific runnables one by one, because several delayed steps may be queued at that point. While I'm in this code, the tick and applause MediaPlayers are created and started but never released. I'll release each one in an onCompletion listener so they don't leak across rounds.

The test needs to pin down exactly this sequence. Start game 3 from NuovaPartitaActivity and wait until the ListView risposte has three spinners with real options. Select one entry per row, click conferma, then pause, stop and destroy the controller. Advance the main looper by a few seconds, then assert that no shown dialog is both showing and contains R.id.ripeti.